The EMI price highlight in the EMI list item uses fixed character positions. It colours the wrong text whenever the template wording, the locale or the price length shifts the price. If the span would end past the text, it can crash the row. The highlight should always cover exactly the price.

Right now the view holder formats wholeEmi with emiPrice and data.emiMonth, then applies the ForegroundColorSpan from index 19 to emiPrice.length + 20. That assumes the price always starts near index 19 of the formatted string. This only holds for one version of the template text. The end bound also reaches one character past the price. Any translation or copy change moves the price, so the wrong characters get coloured. If the computed end runs past the text length, setSpan throws and binding the row fails.

Instead of adjusting the magic numbers, I'll find the price in the formatted text with indexOf. The span then runs from that start to start plus emiPrice.length. That is correct for any template and any price length. If the price isn't found, I skip the span and still set the plain text rather than risk an exception. One edge case: if the same digits also appear earlier in the sentence, for example in the month count, indexOf picks the first match. That is probably unlikely with this template, but worth checking. A test should format a few templates and price lengths and assert the span bounds match the price exactly, with no crash when the price is absent.